The battery statistics screen converts battery health, plug type and charging status into labels by switching on bare integers such as 1 through 6. It also reads the instantaneous current with the property id 2. A reader cannot tell which Android battery state each number stands for, and checking them against the platform means looking each one up. The same screen already compares status against named BatteryManager values elsewhere, and the two ampere activities start their charging status at a bare 1. All of this should read in the platform's own terms, with every label staying exactly as it is today.

Today getHealthString, the plug-type switch and getStatusString all branch on literal integers. Health codes 1 to 6 map to unknown, Good, Over Heat, Dead, Over Voltage and Failure. Plug codes 1, 2 and 4 map to AC, USB and wireless, with anything else, 0 included, falling back to AppConstants.label_unknown. Status codes 1 to 5 map to unknown, Charging, Discharging, Not Charging and Full. The current reading calls mBatteryManager.getLongProperty(2), and right below it the code compares mStatus against BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. The file mixes named and bare values. Nothing is broken; the problem is readability and the risk of a wrong number going unnoticed.

I will use the BatteryManager constants that match each literal: the BATTERY_HEALTH_* set, BATTERY_PLUGGED_AC/USB/WIRELESS, the BATTERY_STATUS_* set, and BATTERY_PROPERTY_CURRENT_NOW for property 2. These are compile-time constants, so they are valid case labels and behaviour does not change. I will keep the empty unknown cases with their break. They look redundant, but they mark on purpose that code 1 keeps the default label, and the comment above the health switch already says so. I will also leave the comments and the default labels alone.

There are edge cases in values that have no case. Health 7 (cold) and any codes added by newer platforms still fall through to the unknown label, as the comment says. The same is true of plug code 0 and of any newer plug type such as dock on recent API levels. I am not adding cases for these here. The point is a like-for-like rename, and adding labels would change what users see.

The same literal appears elsewhere. AmpereChartActivity and BatteryAmpereActivity both start CHARGING_STATUS at 1, so they should use BATTERY_STATUS_UNKNOWN too. BatteryAmpereActivity's doc comment already names it. Other bare battery codes in the project probably still need a look. A test should run each switch over the full input range: 1 to 6 plus 7 and an out-of-range value for health, 0 to 4 for plug, and 1 to 5 plus an unlisted value for status. It should confirm that every returned string is unchanged. It should also check that the current property requested is the same id as before.